The TradeRecordMode message classes, starting with TradeShop, do not compile. Each one refers to its builder by a name the compiler cannot resolve. Several parseFrom overloads also declare a narrower exception than the calls inside them can throw, and writeReplace omits the checked exception its superclass method declares. I want TradeShop and its sibling messages (TradeRecord, TradeRecordRequest, TradeRecordResponse) to build cleanly against the protobuf runtime. Their behaviour should stay the same: same builders, same parse results, and the same null return for an empty delimited stream. That matters because nothing that sends or reads trade records can be built until then.

Right now TradeRecordMode$TradeShop names its builder type as TradeRecordMode$TradeShop$Builder everywhere. That includes the private constructor, both newBuilder overloads, the locals in parseDelimitedFrom, the casts in all but one parseFrom, and the return types of newBuilderForType and toBuilder. It also calls TradeRecordMode$TradeShop$Builder.create() and constructs one with a BuilderParent. The dollar-laden naming is unclear. What matters is that the builder the code actually uses is the nested Builder of the message class, so it has to be written as TradeRecordMode$TradeShop.Builder for the references to resolve. I still need to check that the nested Builder is declared in the message class with create() and a BuilderParent constructor. Creating a separate top-level type under the dollar name would only paper over the mismatch, so I'm not doing that.

The second problem is exception declarations. parseFrom(CodedInputStream) and parseFrom(InputStream), each with and without an ExtensionRegistryLite, declare only InvalidProtocolBufferException. The mergeFrom overloads that read from streams throw IOException, so those four methods cannot compile as declared. I could catch IOException and wrap it, but that would hide real I/O failures behind a parse-error type and break with the usual protobuf convention. Declaring IOException is the honest fix.

The ByteString and byte[] overloads keep InvalidProtocolBufferException, since merging from in-memory data only throws that. parseDelimitedFrom already declares IOException and is left alone apart from the builder type. writeReplace overrides GeneratedMessage.writeReplace, which declares java.io.ObjectStreamException. It just delegates to super, so it has to declare that exception too.

One edge case: widening the throws clause on the four stream-based parseFrom methods is source-incompatible for any caller that handles only InvalidProtocolBufferException. I need to look for such call sites and widen their catch blocks or throws clauses. The delimited path should keep its current contract: when mergeDelimitedFrom returns false, the method probably returns null rather than throwing, as the TradeRecordResponse comment describes. Only the builder type in those methods changes. The private constructor still just passes the builder to super.

The same edits are needed across the sibling classes TradeRecord, TradeRecordRequest and TradeRecordResponse. Each uses the same dollar-named builder references and the same narrow throws clauses on the stream-based parseFrom overloads. Their builder classes also probably refer back to the message types in the same style, so they need a look as well. I'll keep the edits mechanical and leave field handling, initFields and the serialization logic untouched.

For tests, the first thing to pin down is that the whole TradeRecordMode group compiles. After that, I'd build a TradeShop through newBuilder and round-trip it through every parseFrom overload: ByteString, byte[], InputStream and CodedInputStream, each with and without a registry. The check is that the parsed fields, such as lastTradeTime, match the original. A parseDelimitedFrom call on an empty stream should return null and not throw. toBuilder followed by build should produce an equal message, and Java serialization should still go through writeReplace without error.